When a user skips to the previous or next track in the audio player, the home screen's "now playing" tip should update to the new track's title. Today the player does not broadcast the updated track info through the event bus the way other screens expect, so the tip stays stale.

In AudioPlayer's previous and next handlers, I build a fresh MusicTipDataModel from courseId, the new currentTitle, subjectName and coverUrl, with the audio flag set to true. I then hand it to EventBus.getDefault() through a method named d, and it is unclear what that method is. HomeFragment registers on the event bus and keeps a musicTipDataModel for its course tip. It probably expects an ordinary post, so the model has to go out through the standard post call.

A sticky post is an option, and JoinPayActivity now uses postSticky for buyState. Here I want a plain post, because the tip only matters to subscribers that are live when the track changes. Both call sites need the same change. Other places in the class that emit MusicTipDataModel are worth checking for the same call. A test should check that a registered subscriber receives a MusicTipDataModel carrying the new title after previous and after next.